On the integral exchange screen and the exchange record screen, a tab chosen before the first page has arrived can end up showing the wrong rows. Pages are filed under whichever tab is selected when they arrive, not the tab that asked for them. A quick tap can put coupons under products or unused records under used ones, and can leave the empty-state icon showing over a filled list. Each page should land in the list of the tab that asked for it, and the visible tab should look right. Tests should cover this for both screens.

Today, when a page of exchange records comes back, ExchangeRecordActivity decides which list it feeds by reading `status` at that moment. The field comment says as much: `status` is read when the response arrives, not when the request was sent. If the user opens the screen and taps the used tab before the first page lands, `status` has already moved. The opening page then fills the used list and its page count, and the used tab's own page is handled the same way. The integral exchange screen probably has the same flaw between its coupon and product tabs, so I will check it the same way.

The code offers `isExchange` and `status` as ways to tell the tabs apart. Both describe what is on screen, not what was asked for, so neither can fix this. Dropping late pages is the other option, which is what the comment tabs do. Here a page that already arrived is still good data for its own tab, so I would rather keep it. The request already carries `convertStatus` in `result.getParams()`. I will key the total-pages bookkeeping and the list choice on that value. I still need to confirm the params always hold it.

Routing alone is not enough. When a page for the hidden tab lands, the shown tab must be redrawn so the right list and empty icon are visible. Calling `onClick` with the button matching `status` handles that. The exchange branch also never hid `mLlExchangeDefaltIcon` when rows came in, unlike the not-exchanged branch. That could leave the icon over a full used list, so a non-empty page should hide it. An empty page still changes nothing, as before.

The tests in IntegralJobsTest hold the backend replies with `Screens.answerAfter` while a fresh activity is built and a tab is clicked. For the exchange screen, the product list must hold 修护发膜,头皮精华 and the coupon list must be GONE. Clicking back to coupons must show 10元代金券,头皮护理体验券. For records, the used list must show 修护发膜, with both the other list and the default icon GONE. Switching to the other tab must then show EX9001.